The stop-loading methods in StopLoader open a gzip/cipher file reader and, for format version 2, a CSV reader on top of it. If anything fails partway through reading, such as a bad row, a parse error or an I/O error, neither reader is closed, because the close calls only run on the normal path. Repeated failures leak file handles and streams. Every loading method should release both readers whether it finishes normally or throws. Return values, which rows are read, and the handling of other format versions should stay exactly as they are.

Each of the five loader methods in StopLoader has the same shape. It builds a GzipCipherReader for the path, calls open(), and if formatVer is 2 it wraps getGzipStream() in an InputStreamReader and a CSVReader. It then loops over readNext(), skips row 0, parses or filters each row, calls reader.close(), calls fileReader.close() and returns the map or list. Both close calls are plain statements after the work. Any exception thrown from readNext(), from parseStop, or from indexing into columns skips them, and the underlying file stays open until garbage collection, if it is freed at all. That is the whole cause.

The fix is to put each close in a finally. I'll open a try right after fileReader.open() succeeds and close fileReader in its finally. Inside that, I'll open a second try right after the CSVReader is built and close the CSVReader in its finally. Nesting the two matters. The CSVReader only exists when formatVer is 2, so its try belongs inside the if. Keeping the two finally blocks separate means that if reader.close() itself throws, fileReader.close() still runs. try-with-resources would read better, but I'd need to confirm that GzipCipherReader implements AutoCloseable and that the Java level of the project allows it, and I'd rather not touch that class here. Explicit try/finally works with whatever the types are. I'm also leaving the body indentation alone so the change to each method stays small and easy to review. The try starts after open() on purpose: if open() throws, there's nothing to close, and calling close() on a reader that never opened could fail in its own way.

Some edge cases. Closing the CSVReader probably closes the InputStreamReader and the gzip stream under it, and then fileReader.close() closes what is already closed. That already happens on the normal path today, so it adds no new risk, but closing twice should be checked to be harmless for GzipCipherReader. When formatVer is not 2, only the outer finally runs, and the method returns the map exactly as it does now. In the first method, that means the map passed in comes back unchanged. A return inside the try isn't an issue, since the return statements stay after the outer finally.

Nothing outside this file should need to change. The method signatures and what they throw stay the same, because exceptions still propagate and simply run the cleanup on the way out. Callers see the same results and the same failures.

A test should give a format-2 file with a malformed row, for example one with too few columns so that parseStop or an index into columns throws, and assert that the exception still reaches the caller and that the stream was closed. A wrapping stream that records close() would show this, as would checking that the file can be deleted or reopened afterwards on platforms that lock open files. A second test should confirm that a well-formed file still gives the same map or list as before, and that a version other than 2 still returns its input untouched.